In the withdraw screen, the local variable holding the logged-in account's `Profile` is called `user` in both the "withdraw all" click handler and `initData`. That name reads as if it held a user object rather than a profile. Rename it so the code reads clearly, with no change in behavior.

The "withdraw all" branch of the click listener and `initData` both fetch the login account with `SettingsManager.getLoginUser()`. Both store it in a local named `user` of type `Profile`, null-check it, and read `wallet.balance` from its `wallet` field. In `initData` the balance goes into `tvPrice`; in the click handler it goes into `showDialog`. The name `user` doesn't match the type, which is a small but real readability snag when someone scans this code. I'll rename the local to `profile` in both places, so the name follows the type.

This is purely a rename of method-local variables. Nothing outside these two scopes can refer to them, and no other file needs touching. The null checks, the `double2String(wallet.balance, 2)` formatting and the "￥" prefix stay exactly as they are. I'll also leave the existing comment alone. There's no new behavior for a test to pin down. At most, a test could confirm that the withdraw screen still shows and offers the same balance.